Two problems show up when a user signs up again with a phone number whose account was logged off. First, the register tab still shows the guest-entry icon and the switch to code login. Both belong to the login tab and do nothing here, so they only confuse. Second, in the "确定恢复" restore dialog the confirm word is white but the button behind it has no fill, so the word cannot be seen. Both elements should be hidden on the register tab, and the confirm button should read clearly.

The flow in this account test logs a user out, opens the register tab, and fills in phone number and password. It ticks the agreement and presses the login button, waits for the restore dialog, and clicks "确定恢复". Nothing in the test checks what the form shows or how the dialog's confirm button looks, so both faults pass unnoticed. On the code side, `LoginFragment` now sets `login_experience` and `login_code_switch_tv` visible itself when it binds its views. That probably means the shared form layout should leave them gone by default, so the register tab never shows them. The dialog's right button probably needs a real fill behind its white text. Both of those resource changes still need a check.

In the test I want two pins. Right after `registerTab()` returns the form, and before anything is typed, I assert that `R.id.login_experience` and `R.id.login_code_switch_tv` are `View.GONE`. Checking for GONE rather than INVISIBLE matters, because the elements should not take up room either.

For the dialog, a check on the text colour alone would not catch the fault, since the problem is what the text sits on. Once the dialog is showing, I fetch `dialog_round_rightbtn_mine` as a `RoundTextView` and assert that its delegate's background colour is not `Color.TRANSPARENT`. That check stays valid whatever exact fill gets chosen. It needs imports of `android.graphics.Color` and `RoundTextView`. The rest of the flow, the click on "确定恢复" and the `logoutFlag` check, stays as it is.